The sysfs write helpers in MitavikHardware (signature mode, output state, delayed power-down time) are cluttered. They turn `File.exists()` into an int flag and then compare that flag to 1. They compare booleans against `true`. They declare locals on one line and assign them a few lines later, and they give dummy `""` values to strings that a switch always assigns. The code is harder to read and review than it should be. I want these methods tidied into idiomatic Java. Behaviour must not change: the same bytes go to the same nodes under the same conditions.

Today `setSignatureMode`, the output-setting method and `SetDelayedPowerDownTime` all follow the same ritual. They declare `int exists`, set it from `entry.exists() == true ? 1 : 0`, and then test `exists == 1` before opening a `FileOutputStream` on the node. They also declare `FileOutputStream out` (in one place starting as null) and then assign it on the next line. In `GetInputState` and the output setter, `location` and `loc` start as `""` even though every case of the switch assigns them and the default returns. None of this is wrong, but it is noise that hides what each method does.

I plan to test `entry.exists()` directly, drop the `== true` comparisons, and declare `out`, `wval` and the strings where they get their values. I'll make `location` and `loc` plain declarations with no initializer. For the output setter this works because its default returns. For `GetInputState` the default branch is not in front of me, so I still need to check that it returns or assigns. If any path leaves the variable unassigned, the compiler will reject the read after the switch. That is the reason to drop the dummy initializer: the compiler then checks that every path assigns it, rather than letting an empty string slip through quietly.

I considered a wider refactor: a shared "write if node exists" helper, or try-with-resources so the stream closes when `write` throws. I'm leaving both alone. The task is readability with identical behaviour, and switching to try-with-resources would change how failures play out. So the existing try/catch blocks and `out.close()` calls stay as they are. One detail in the output setter: `byte wval = '0';` still compiles, because a constant char in byte range narrows implicitly. `wval += state` keeps working thanks to the compound-assignment cast, and it is only reached after the `state` 0/1 guard.

Edge cases stay as they were. A missing node is still skipped silently, and a delay under 7 seconds still returns before anything is written. The power-down time is still written as decimal digits with no newline, and signature mode still writes the digit followed by '\n'. No other file needs to change. A test should check that, against a temporary node path, each method writes exactly the same bytes as before, and writes nothing when the node is missing or the input is out of range.